The live-room report sheet is still built on the old in-house popup classes and the generic share dialog, while the rest of the app is moving to the XPopup library. The report picker should show as a standard XPopup bottom sheet, so popups behave consistently and the old popup code can go.

Right now showReportDialog builds a ShareDialog from the report names, which are the non-null reportName values. That dialog extends the old BasePopup. The helper wraps it with Popup.Builder, sets it to be destroyed on dismiss and to ignore outside touches, and returns it typed as ReportSheet. It returns null when the list is empty. The list dialog is being moved and renamed to FileListPopup, built on XPopup's BottomPopupView. The other popups are moving to XPopup as well, so this helper has to follow them: it builds a FileListPopup, uses XPopup.Builder, and returns BasePopupView?.

The destroyOnDismiss(true) and dismissOnTouchOutside(false) settings stay the same, and so does the early null return. I can pass the mapped List<String> straight through, because FileListPopup now takes a read-only List instead of a MutableList. Callers that stored the result as ReportSheet probably need their types updated. A test should check that an empty list gives null, that a tap reports the right index to the callback, and that tapping outside does not dismiss the sheet.